Each form field type builds its own "name=value" pair for submission, with its own optional URL encoding. The same encoding logic is copied across the choice, button and text fields. It should live in one shared place so the pairs stay consistent and later fixes only happen once.

Right now ChoiceFormField.appendValue loops over values and writes each entry itself. It puts "&" before every entry after the first. Then it writes the full field name and '=' and the value, and runs both through URLEncoder with UTF-8 when breakChars is set. ButtonField and TextField2 repeat that same name/encode/value expression, each with its own default: "Off" for a null button value, "" for a null text value. I'll add a protected helper on AbstractFormField that takes the value and breakChars and writes the encoded or raw name, '=', and value. Each subclass keeps only its own part: the separator loop here, and the null defaults in the others. That way the java.net.URLEncoder import can go from all three subclasses.

The "&" separator stays in this loop, not in the helper, because single-valued fields must not emit it. A test should check two things. First, a multi-value choice field with characters that need encoding gives "n=a&n=b" with name and values encoded only when breakChars is true. Second, the null defaults for button and text fields are kept.